The forum post-detail view holders still register themselves through the older factory type and its simple implementation, and some still override the old bind callback. They should use the renamed factory and bind API of the shared smart RecyclerView base holder, so the forum module matches it and keeps compiling.

Every forum post-detail holder exposes a static creator built from SmartRecyclerViewBaseViewHolder.Factory and SimpleFactory. Each creator takes three things: the holder class, the layout resource and the entity class it binds. ForumPostDetailOlUlViewHolder's HOLDER_CREATOR is one of them, pairing space_forum_forumpost_olli with ForumPostOlOrUl. The base holder now names these ViewHolderFactory and DefaultViewHolderFactory, and the bind hook is bindData rather than onBindData. So each holder has to switch to the new names. The constructor arguments stay the same.

I rename these in place instead of adding aliases in the base class. An alias would keep two vocabularies alive, and holders written in the future would pick between them at random. The field names HOLDER_CREATOR, FACTORY and CREATOR stay as they are, so any adapter registration that reads them should be unaffected. That is probably true, but I still need to check the registration sites elsewhere. This holder's bind method also needs a look to see whether it overrides onBindData. A test should confirm that each creator still inflates its layout and routes its entity class to the right holder.